The push token callbacks and related Android classes import Kotlin runtime helpers under short, unclear package and method names such as mg.Intrinsics with p(...). These are not the standard Kotlin stdlib names. They should use the real Kotlin runtime classes, so the code builds against the normal Kotlin stdlib and stays readable.

HonorTokenCallback imports Intrinsics from the package mg. In onSuccess and onFailure it calls Intrinsics.p to null-check the pushToken and errorString parameters before handing them to PushManager.reportToken and PushManager.reportFailure. That package and method name are unclear. They probably won't resolve against the standard Kotlin stdlib, and they hide what the check does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The null-check still happens before forwarding; only the names change.

The same cleanup has to land together in VivoTokenCallback, MainActivity and PushManager. MainActivity and PushManager also have annotation imports under aj, which become org.jetbrains.annotations. PushManager also uses the lf/nf tuple and map helpers, which become kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. Other files probably still need a look for leftover short-package imports. A test should confirm that the project compiles and that a successful Honor token still reaches the event sink tagged "honor".